The phone field's info dialog is set up by building a FieldInfo and then mutating its title and link type afterwards. It is hard to tell that the title is the dialog's link button text, or what tapping it does. The dialog data should be fully specified where it is created, with a short explanation of the link button.

Right now PhoneFormBuilder creates a FieldInfo from ResourceIds.phoneInfoHeader and ResourceIds.phoneInfoMessage. It then sets titleResId to ResourceIds.phoneInfoTitle and linkType to "VIEW_PRIVACY_POLICY" as separate assignments. Nothing says that the title is the text of the link button, or that tapping it sends VIEW_PRIVACY_POLICY, so a reader has to go into the dialog code to find out. I want to pass all four values to the FieldInfo constructor in one call and add a comment that states what the button does. That means FieldInfo probably has to accept the title and link type as constructor parameters in that order. I still need to check its declaration before relying on it. I'm keeping the existing local variable and its assignment to field.fieldInfoDialogData so the rest of the builder reads the same.

The behaviour should not change. The header, message, title and link type values stay exactly as they are. A test should build the phone field and check that fieldInfoDialogData carries phoneInfoHeader, phoneInfoMessage, phoneInfoTitle and "VIEW_PRIVACY_POLICY". Such a test would catch an argument order mix-up, because all three resource ids are probably ints and the compiler would not notice if two were swapped.